Two display bugs on the invoice result screen. When a user with loyalty sees a subscription with no discount, the Carrefour card discount label appears but never shows the styled discount message. For charge-point invoices without EVSE data, the plug number field shows the literal text "null" instead of being blank. Both should display correctly.

In the zero-discount branch for loyalty users, when the request is not a loyalty request, the code calls buildStyledText inside the apply block on tvCarrefour. It then calls showView. The styled result is thrown away, because buildStyledText probably returns a CharSequence rather than setting text on its receiver. So the view becomes visible with whatever text it already had. The fix is to assign the result to text inside the same apply block. I'll keep the arguments as they are: the main discount string plus the second-part string passed as the segment to style.

For tvNumber, invoice.evse?.plugNumber.toString() calls Kotlin's nullable toString, which turns null into "null". Adding a safe call before toString and ending with orEmpty gives an empty string when evse or plugNumber is null. Non-null numbers are formatted exactly as before. The comment above it should now describe the empty-field behavior. tvPrice has a similar null path through format, but I'm leaving it as is. Tests should check that the Carrefour label's text equals the styled string, and that a null evse or plugNumber leaves tvNumber empty.